When the owner pauses, the public location listener is torn down, but its background scheduler thread keeps running. After a resume, polling has to work again. We need the scheduler's resources released on teardown, and a reconnect has to start polling without errors.

Right now onDestroy clears the callback and calls disconnect, which cancels the polling job. The ScheduledExecutorService is final, though, and it never shuts down. Each listener therefore keeps its executor thread alive after teardown. According to the comment, onDestroy is reached from the owner's onPause, so this happens on every pause, not only at final destruction. I want onDestroy to call shutdownNow on the scheduler so the thread is released and any in-flight poll is interrupted.

Shutting down a final executor would break the resume path. connect would try to schedule on a terminated service and get a rejection. So I'll drop final and have connect check isShutdown after its own disconnect, creating a fresh single-thread pool if needed. I considered building a new executor on every connect, but that would leak the old executor when connect is called repeatedly. A test should cover this order: connect, then onDestroy, then connect again. It should confirm that the second connect polls immediately and does not throw.